The login callback methods carry unexplained numeric suffixes: onSuccess2, onError2 and onFinally2 on the login callback, and onFinally3 on the logout callback. They read as leftovers and confuse anyone implementing them. They should be plain onSuccess, onError and onFinally everywhere login or logout results are handled.

LoginManager.LoginCallback declares onSuccess2, onError2 and onFinally2, and LogoutCallback declares onFinally3 next to its onFailure. The suffixes mean nothing; they only make these methods look like variants of something else. In this registration screen the anonymous callback overrides all three login methods. It opens MainActivity on success, toasts on "vcode_error" in onError2, and dismisses loading only in onFinally2. The comment there names onSuccess2 and onError2 too, so it has to follow the rename. The behaviour here stays the same.

Renaming the interface methods breaks every implementer at compile time, so I can't leave the old names as aliases. Each anonymous and named implementation has to move along with them: ForgetPWChangeActivity's LoginListener, RegisterActivity3, the LoginActivity variants, the test helper in AppTest, and the invocations inside LoginManager itself. Comments that mention the old names should change as well. Giving both interfaces an onFinally is fine because they are separate types. The existing login tests should still pass without any behavioural change, because the code only compiles once nothing uses the old names.